When a house's bidding screen is opened from house management on the Me page, it gets the house id and platform price but no broker. The bidding screen should receive the house's broker, as it does elsewhere, so that it can show who handles the bid.

Right now MeTest pins the gap down. The intent for HouseBiddingActivity carries "id" 29 and "platform" 500.0, and the test asserts that the "extra" parcelable is null. So the Me page's launch path builds the intent without the broker. The HouseBiddingActivity code probably expects a BrokerBean under "extra", and this entry point leaves it out. The fix belongs where that intent is built. The house item the Me page already loaded probably holds the broker object, and the fix should put it in as the parcelable, not fetch it again on the bidding screen. I still need to check that the manage-list model keeps the broker and that it is Parcelable.

In the test I turn the null assertion into a positive one. I cast "extra" to BrokerBean and expect the name "李经纪", which should come from the stub server's house data. I also drop the now-unused assertNull import. The getName() call will throw if the extra is still missing, so a regression fails loudly. One case to settle is a house with no broker. There the intent would carry null, and I should check that the bidding screen tolerates that and does not crash.